The Robolectric test classes each carry their own copy of the same helpers: sign the seed user in, fill a text field, and find the current fragment. These copies have drifted apart. Some open the login screen by drawer position 22 and others through the drawer's user row, and only some check that the sign-in worked. I want one shared way to do these steps, so every test signs in the same way and confirms it.

In this meals and basket test, the favourites case signs in by calling main.selectItem(22), idling, casting the username and password views to EditText, setting "sara@example.com" and "secret123", and clicking rl_DoLogin. Nothing then checks that a user is signed in. The special-request field is filled with the same cast-and-setText. The account, orders, checkout and address tests each define their own signIn, logIn, login, type or screen helpers with small differences. I am moving screen, type, login and signIn into AppTestBase. signIn there goes through selectDrawerItem(0) and asserts that UserID is 1 in main.settings.preference. That way a failed login stops the test at sign-in and does not show up later as a puzzling failure about favourites.

Here I replace the inline sign-in with signIn() and the special-request setText with type, then drop the EditText import. The subclasses' duplicate helpers have to go as well, or they would shadow the base ones. The changed tests should still pass, and the favourites test now starts from a confirmed UserID of 1.